After a purchase is validated, the app reloads the buyer's account and waits until the purchase shows up as applied. Nothing checks what state the buyer is in once that reload finishes. If it leaves the buyer signed out, clears their token, or never reports the purchase as applied, someone who has just paid loses their session or never sees the purchase take effect. We want that flow covered so this cannot break silently.

As I read it, `refreshUserIf` takes a condition and a callback. It reloads the user's details from the backend while the condition does not yet hold, then runs the callback once it does. The risky part is the reload itself. Replacing the stored user with the freshly fetched details could drop the session token or flip `isUserSignedIn`. That would leave the buyer signed out right after paying, even though the callback fires. I still need to check exactly how the reloaded details are stored.

I'll pin this down in `UpgradeTest` rather than build a new harness. The test starts `TestBackend` and signs up through `SignedInUser.signUp()`, so it has a real session. It uses a plain `Activity`, because the refresh does not depend on the upgrade screen or the store plans. The condition counts its checks and is false on the first one, so a real reload has to happen before the purchase counts as applied. If it returned true immediately, the path I care about would be skipped. The backend answers off the main thread, so the test idles the main looper and sleeps in a bounded loop of up to 60 rounds, stopping as soon as the callback has run. It then asserts that the callback ran and that the user is still signed in with a non-empty `userToken`. The backend must be stopped after each test, so I'm adding an `@After` that calls `TestBackend.stop()`. The existing tests in this class never start the backend, so I need to confirm that `stop` is harmless when nothing is running.